The quiz details screen does not build against the current view binding and UI helper APIs, and its dialogs misbehave. The failure dialog and the coming-soon dialog never appear: the presenter's hooks only re-set their positive action. The quiz bottom sheet is dismissed as soon as it is set up instead of being shown. Users who hit an error or an unreleased quiz see nothing, and cannot start a quiz from the sheet. The screen should compile again, every dialog should actually appear when the presenter asks for it, and the sheet should open.

Right now the fragment hands back getBinding().getRootView() from view creation, reads its toolbar through getBinding().toolbar.toolbar, and builds the error dialog with ResourceStrings.getString and IllustrationType. The neighbouring list fragment already builds the same "something wrong" IllustrationDialog with ContextResourceUtils.getString and SpotIllustration.COMMON_SPOT_HERO_SOMETHING_WRONG, so I'll use those here too. The binding probably names its toolbar include toolbarContainer now, the way SubmissionBinding does, and returns its view through getRoot(). I'll check the quiz binding class to confirm both names before relying on them.

The behaviour bugs are separate from the renames. hideLoading and showRetry call IllustrationDialog.setPositiveCallback$default on the error and coming-soon dialogs. That only replaces the positive action and never displays anything, so a failed status or progress save, or a quiz that isn't ready, leaves the user with no feedback. Both should call IllustrationDialog.show$default. The quiz sheet is inverted in the same way. Its start button calls hideDialog$default and then onQuizStartClicked, and setup ends with dismissDialog$default, so the sheet closes right away. The click should dismiss the sheet and setup should end with showDialog$default. For the quit dialog I'll call getQuitDialog().show(null) directly rather than the static ConfirmDialog.show$default helper. I still need to check that show accepts a null argument there.

onBackPressed is marked @Override, but the base fragment probably no longer declares it. The other fragments in this module are dropping the annotation too, so I'll remove it and keep the method public. Whatever dispatches back presses to it still needs a look, because without the override nothing in the compiler ties it to a caller. The hook names hideLoading, showLoading and showRetry don't match what they do. The presenter calls them by those names, though, so renaming them is a broader change than this one. The inline comments already record which dialog each hook drives.

Some details need care. The retry dialog is built on requireActivity while the title, description and button strings come from requireContext, and I'll keep that split. The retry lambda inside that dialog stays as it is. The sheet must be dismissed before onQuizStartClicked runs, so that navigation doesn't happen with the sheet still attached. Other files in this set rename presenter and binding members too, so I'll make sure nothing here still references a removed name.

A fragment test should pin down that hideLoading shows the error dialog and that its positive action triggers the retry. It should check that showRetry shows the coming-soon dialog and that showLoading shows the quit dialog. It should also assert that the sheet is visible after setup, and that tapping start dismisses it and calls onQuizStartClicked exactly once. Finally, it should confirm that the toolbar gets the close icon, title and default subtitle.